The STOMP client always connects to one hard-coded WebSocket address, so the app can't be pointed at a test or staging server without rebuilding. We want the address to be configurable at runtime, keeping today's address as the default when nothing is set.

Right now `StompClient` builds its WebSocket request straight from the `WS_URL` constant when `webSocket` is null. That constant is the only place the endpoint lives. The OSS presenters have the same kind of fixed endpoint and image-host strings, and they are being switched to read system properties with the old values as fallbacks. I want the socket to follow the same pattern. So the connect path reads the "ws.url" system property and falls back to `WS_URL`. I'll also add a note on the constant saying it is now only the default. I'm not removing the constant or adding a settings class, because that would leave this client inconsistent with the presenters.

The property is read every time a connection is opened, not cached. That means a value set before a reconnect gets picked up, but a value changed while `webSocket` is already non-null has no effect until the socket is reset.

An empty or malformed property would probably make the request builder throw. For now I accept that rather than validating it.

A test should check two things: with no property set, the request targets the default address; with "ws.url" set, the request targets that value.